When a shop list adapter is made with only a Context, its image loader is never set. Once updata() or addmore() supplies rows that carry a logo or product picture, drawing those rows fails on a null loader. Any screen that builds the adapter this way and fills it later cannot show shops with pictures. The adapter should draw such rows, pictures included, no matter which constructor built it.

ShopListAdapter has two constructors. The one taking only a Context stores the context and computes dpwidth from the display metrics. It leaves both the list and imageLoader null, and its own comment admits that a row with a logo or product image would hit the null imageLoader. The list being null is harmless, because getCount() returns 0 until updata() or addmore() fills it. The loader is different: once rows arrive, binding any row with an image URL dereferences a null field. The other constructor, which takes a list, probably gets its loader some other way; I should check how it does so.

The simplest fix is to set imageLoader = ImageLoader.getInstance() at the end of the context-only constructor, so both constructors leave the adapter ready to bind images. I could instead null-check in getView and skip images, but that would silently drop pictures. The request is for rows that show them, and the singleton is already the shared loader. The constructor's comment also needs updating so it only says the list starts null.

The test should build the adapter with just a context, call updata with one ShopListItemBean whose logo and product URLs are set, and check that row 0 shows the title "茶庄" in tv_item_shop_title. Before that, the test has to initialize ImageLoader with the default configuration if it isn't already inited, because getInstance() alone gives an uninitialized loader that may still throw when displayImage is called.